The update dialog in SplashActivity sets its "update now" and "close" buttons with the bare numbers -1 and -2. Readers have to remember which button each number means. The buttons should be named by meaning, matching a wider cleanup of magic values across the app.

SplashActivity builds an update dialog with two buttons. "Update now" opens the link through an ACTION_VIEW intent, and "close" finishes the activity. Both are registered with setButton using the literal ints -1 and -2. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the named constants leaves the compiled values and the behaviour the same. The only gain is readability and protection against a typo like swapping the two. I am not changing the listeners, the message or the string resources.

The same cleanup is going on elsewhere. Other places are swapping literal action strings, service names, thumbnail kinds and permission result codes for their framework constants. DialogInterface is already imported here, because the listeners use it, so no new import is needed. Nothing functional changes, so there is no new test to write. A manual check should confirm the dialog still shows "update now" in the positive slot and "close" in the negative slot, each doing the same thing as before.